The payway policies title and description in PolicyText are looked up with a raw string-by-key call on the session SDK. They should go through the SDK's translation lookup, so users see the localized policy text like other translated UI strings, not the raw resource.

PolicyText builds a column holding a title and a description. Both are fetched from configRepository.getSdk() by key each time the column recomposes: "android_message_payway_policies_title" for the title and "android_message_payway_policies_description" for the description. The description then goes through Html.fromHtml with flag 63 and toString(), so its markup styling is dropped. Both calls use getString. I want them to use the SDK's translate call with the same keys. That way the policy copy resolves through the translation path, which other payment UI probably uses as well.

I keep the keys, the Html.fromHtml step and the layout as they are, and change only the lookup method. Things I still need to confirm are what translate returns for a missing key and whether it can return markup that Html.fromHtml should still parse. A test should show that both texts come from translate with exactly these keys, and that the description is turned into plain text.